The null-safe equality check in TaxesByCustomerUtility goes through an unclear helper, `fi5.b`, and the same helper appears across other classes. Readers can't tell what it does without looking it up. It should read as the standard Kotlin null-safe equality call, with the same behaviour.

At present, `determineTaxesByCustomerIdFromCustomer` sends the customer to the rules engine, with `emptyTaxesByCustomerId` as the default, in two cases: the customer is null, or `fi5.b(customer.getTaxesByCustomerId(), this.emptyTaxesByCustomerId)` is true. Otherwise it returns the customer's own id. The helper probably does a null-tolerant `equals`. I want the call to read as `Intrinsics.areEqual` so the intent is obvious. I prefer that to writing `Objects.equals` by hand because the sibling classes are moving to the same Kotlin intrinsic, and one shared idiom is easier to follow than a mix.

The only behaviour to keep is null handling. A customer whose id is null should compare unequal to a non-null empty id, and so keep returning its own null id. The equivalence of `fi5.b` and `areEqual` still needs a quick look, but probably holds. The other call sites need the same swap, along with the import. A test should pin down three cases: a null customer, a customer whose id equals the empty id, which both go to the rules engine, and a customer with a distinct id, which is returned unchanged.